The code that loads the "more apps" list from the server's JSON uses misleading names. The array is called bookObjArray. Each entry is held as obj or photos, and its fields as photo_name, photo_link and photo_icon. Every item is an application listing with a name, a store link and an icon file name. This makes the parsing loops hard to read and suggests the wrong data model. The names should describe apps, in this activity and in the other screens that parse the same feed. Behaviour must not change.

The parsing loop in SecondStart_Activity reads the "data" array from the response. If the array is not empty, it clears listIcon, listName and listUrl. For each entry it pulls "application_name", "application_link" and "icon", prints and logs each one, and prefixes the icon with the images base URL. It then builds an AppList_Adapter_splash_2 from the three lists. A missing "data" key throws JSONException, which leaves the lists as they were. Nothing in this logic is wrong. The trouble is the vocabulary: bookObjArray, obj and the photo_* locals describe books and photos, not the app entries the feed actually carries.

I'll rename the array to data, which matches what BackActivity and MainActivity already call it. Each entry becomes app, and the fields become app_name, app_link and app_icon. Those two activities have the same loop with the same photo_* names, so I'll rename them there too and keep the three screens consistent. I'll also tidy nearby names in them, such as the RecyclerViewLayoutManager local that is named like a type. I could pull the shared loop into one helper. But this screen uses a different base URL and a different adapter class, and I want this to stay a pure rename.

The System.out and Log.e text changes from "photo_name -" to "app_name -" and so on. Anyone filtering logs for the old prefix will need to adjust. Otherwise behaviour is identical: the JSON keys, the URL prefix, the clearing order and the adapter arguments all stay the same. A test should feed a sample "data" array and check that listIcon, listName and listUrl hold the prefixed icons, names and links in order. It should also check that an empty array leaves the lists untouched.